In DiscoveryDialog, two local variables holding the pull-to-refresh device list are named `mView`. The `m` prefix normally marks a member field, so a reader can mistake these locals for fields. They should get descriptive local names, with no change in behaviour.

Two callbacks in DiscoveryDialog do the same thing when a discovery pass finishes. Each fetches the dialog, checks that it is not null, looks up the PullToRefreshListView by `R.id.dialog_statistics_discovery_devices_list`, and calls `onRefreshComplete`. One of them passes `adapter.getCount() > 0` to that call. Then each calls `removeCurrentBackgroundWork()`. Both store the view in a local named `mView`. That prefix conventionally marks a member field, so it reads as though the code touches shared state when it only uses a short-lived local.

I'll rename both locals to `listView`. The name says what the object is and matches the type. It is a purely local rename. The null check, the lookup id, the arguments and the order of calls stay exactly as they are. No other code can refer to these locals, so nothing else in the project needs updating. There is no behaviour to pin with a new test. Compiling and running the existing refresh flow is enough.